The test for the article details screen only checks that a rightward swipe closes it. Nothing checks that a leftward swipe leaves the screen open. A gesture handler that reacted to any horizontal swipe would still pass. The test should cover both directions, so that closing stays tied to a swipe to the right.

Today aRightSwipeClosesTheDetails opens the details for "a01". It dispatches a down at x 20, a move at x 300 and an up at x 600, with y drifting from 600 to 610, then asserts that the activity is finishing. That shows a right swipe closes the screen. It says nothing about direction, though. If the handler only looked at horizontal distance, a left swipe would close the screen too and the test would still be green. I want the same test to prove that a left swipe does not finish the activity and a right swipe does.

Rather than copy the three-event sequence twice, I'll pull it into a private static swipe helper that takes the activity and the start and end x values. It places the move at the midpoint and keeps the same timing and y values as the current sequence. The left swipe has to run first, from 600 to 20, followed by assertFalse on isFinishing. Once finish() has been called there is no way to tell whether a later left swipe did anything. Then a right swipe from 20 to 600 should make isFinishing true. I'll rename the test so the name says both halves.